When a picture upload on the new message screen fails after the user has already left that screen, the result is not covered by any test. The user should see only the usual toast, "对方是非联通状态，请增值业务发送", and nothing should break. We want this pinned down so a late failure callback cannot regress into a crash or stray UI on a destroyed screen.

The neighbouring test drives the failure path of `toolKitListener.onRefresh(1)` while `CreateMessageActivity_New1` is still alive. It checks the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. Nothing checks the case where that callback arrives after the activity has gone through pause, stop and destroy. In real use that is likely, because the upload runs while the user backs out. The handler probably touches the screen, for example a progress dialog or the soft keyboard through the focused view. On a destroyed activity that could throw or try to show UI. I can't be sure how the current handler behaves until I run it, so I'll write the test first. If it fails, the listener code needs a look.

I'll build the activity with an intent carrying a `number` extra and use `setup()`. Under Robolectric there is no focused view unless I set one, and a phone would have focus in `messageET_createMessage`. So I set the shadow's current focus to it before tearing down. Otherwise any code path that uses the focused view would be skipped and the test would pass for the wrong reason. Then I call the listener, idle the main looper so posted work runs, and assert the latest toast is the usual one. This needs an import of `ActivityController`.